Our bottom and attach popups override lifecycle hooks with the one-letter names m(), n() and o(), and close themselves with d(). Nobody can tell from the code which one runs on creation, on show or on dismiss, and even the comments have to cite these letters. Readable lifecycle names are wanted across all the popup subclasses so the code can be understood and maintained.

Today BookCommentBottomPopup overrides m() to find et_comment, keep it as commentInput and attach itself as the editor-action listener. n() and o() only call super. The send path calls d() after posting a reply through the BookCommentListener's activity. The Javadoc on getComment() refers to m() and the comment in the send path refers to d(), which tells a reader nothing. m() is clearly where views are wired, so it is creation. n() is where NoteTipsPopup sets its "note_tips" preference, so it is on-show. d() is what close buttons call, so it is dismiss, and o() is the remaining dismiss hook. The fix is to rename these in the base popup types to onCreate, onShow, onDismiss and dismiss rather than wrap the letters in new aliases. Aliases would leave two names for each hook, and overrides of the old letters would still compile silently.

Because these are overrides, every subclass has to move at once, along with field names like NoteTipsPopup's u, which becomes bubbleContainer. Any subclass still overriding m() after the rename would quietly stop being called, so the @Override annotations have to stay on everything to catch that at compile time. I also update the comments. A test should pin down that opening the comment popup still wires the send action, and that sending a non-empty comment posts it and closes the popup.